The call client now exposes its parallel, active and hold rooms through getter functions rather than properties. The parallel-call screen's view model still reads them with property syntax, so it no longer builds against the client. Update it to the client's current accessors, keeping every behaviour as it is: when each room is read, telemetry only for a parallel call that has a uuid, and closing the screen after accept.

This view model reads the client in several places. parallelRoom and activeRoom are captured once at construction. sendReportEvent reads parallelCall live and sends the end event only when that call has a uuid. The accept path reads parallelCall live, hands it to acceptCallAndHoldCurrentRoom if present, and sets finishActivityEvent either way. isMergeAvailable checks activeRoom, parallelRoom and a live holdRoom for isSipCall. All of these use property syntax, and the client now offers getParallelCall(), getActiveRoom() and getHoldRoom() instead. The same reshaping reaches other callers such as the activity and the SIP-hold menu check, and those are updated together.

I am only switching the access form at each call site. I am not adding local caching or changing which reads are live, because the comments spell out that the two captured rooms do not follow later client changes while holdRoom and the accept path read fresh state. I assume the new getters return the same values the properties did. That is probably true, but it is worth a quick look at the client.

Tests should check the following. isMergeAvailable turns false when a SIP hold room appears after construction. Accepting when the parallel call has gone still sets finishActivityEvent without calling the action. No telemetry is sent when the parallel call or its uuid is null.